The text watcher on the country search field in the contact-us screen has callbacks with meaningless parameter names like p0, p1, p2, p3. That makes the code hard to read and out of step with the platform's documented signatures. Descriptive names are wanted.

In ContactUsActivity, the country picker dialog attaches an anonymous TextWatcher to etSearch. Its beforeTextChanged and onTextChanged overrides use placeholder parameter names (p0 through p3, apart from s in onTextChanged). A reader can't tell which integer is the start offset and which is a length without looking up the interface. The logic only uses s: it trims characters at or below ' ' and stores the result in terms for afterTextChanged. So renaming the other parameters changes no behaviour.

I'll use the names from the TextWatcher documentation: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Their order differs between the two callbacks, so each has to be matched with care. Kotlin named arguments are not used in overrides called from Java, so nothing downstream depends on these names. No new test is needed, since the search still filters by terms exactly as before. Other files probably deserve the same check.